In the settings screen's fallback path, the code that resolves its view model calls helpers with opaque names such as m04.a, mo7.T, fi3.a and or4.M. A reader cannot tell what each step does. The same lookup should read clearly and match the picture screen.

When no SettingViewModel is passed in, SettingsComposablesKt gets the current store owner from the composer. If there is none, it reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. Otherwise it builds default extras from the owner and takes the dependency scope from the composer. It then fetches or creates the view model from the owner's store, with a null key and null parameters. The logic is sound. The problem is only that the types (z68, ge1, se6) and calls are unnamed, so the flow cannot be followed. PictureScreenKt runs the same sequence, so both should use the same clear names.

I'll make a rename only: StoreOwners.current, ExtrasSupport.defaultExtras, DependencyScopes.current, ComposeUtilsKt2.getOrCreateViewModel and getViewModelStore. I won't add a shared helper, because the picture screen passes a key and parameters and settings passes nulls. The null-owner early return, the navigator lookup and the nf4.i modifier stay as they are. The extras become a plain Object, so getOrCreateViewModel's parameter type needs a check. The remaining call sites also need to move to the new names. A test should confirm that a missing owner still reports the error and returns, and that an existing owner resolves the same SettingViewModel.